When the server rejects the stored password during a contact sync, the periodic contact sync keeps firing against the same bad credentials. It should stop the periodic schedule and tell the user, through a notification, that the password must be re-entered in the login screen.

Only a test file changes here, so the behaviour of DOContactSyncAdapter on a refused password is what I want to pin down. The test schedules a periodic sync on ContactsContract.AUTHORITY every 3 * 3600 seconds and sets the account's password to "changed-elsewhere", which the test server presumably refuses. It then runs onPerformSync directly. Three things should hold. The SyncResult should record exactly one auth exception, so the framework sees the failure as an auth problem and not a soft error. periodOf(authority) should return null, meaning the periodic sync has been removed rather than retried in a loop. A notification with id 100 should exist whose contentIntent opens AuthenticatorActivity.

The assertions use the existing periodOf helper and the account and ctx fixtures, which probably come from earlier tests in this class. If the adapter does not yet do any of the three, the adapter code needs the matching work. I should check that id 100 is the one it really posts.